The manager job tests assume behaviour the app no longer has. Picking "currently working" in the roster drawer used to open a new roster activity. Now the same roster screen switches to the live view in place. The messages list used to be reloaded by picking Messages again in the drawer. Now it should refresh when the user returns to it after closing the compose screen. The tests need to check these real flows, so that an empty live roster and a refreshed messages list after composing are still verified.

Right now the roster test calls `drawer(roster, R.id.icon_manager_currently_working)`. It expects a fresh `ManagerRosterActivity` back and waits for `no_items_layout` on that new instance. The app now switches the existing roster screen in place instead of starting another activity, so that expectation no longer matches. I'll click `icon_manager_currently_working` directly on `roster`, idle, and check that `roster` itself shows `no_items_layout` and no "Sam Ortiz". That pins down that the live mode is the same screen, just switched, and that nobody's shift is running now.

For messages, the test reloads the list by clicking `icon_manager_messages` again after the compose screen finishes. That isn't how a user gets back. They close compose and land on the messages screen, which is then restarted and resumed. The list should refresh at that point, probably from `onResume` or `onStart`, though I still need to check where the activity reloads. So I'll add a helper in the test class, `comeBackTo(Activity)`, that drives pause, stop, restart, start and resume through an `android.app.Instrumentation` and then idles. I prefer this to re-clicking the drawer because clicking would hide a missing refresh-on-return.

The helper calls the lifecycle methods by hand instead of really navigating, because compose has already finished. The assertions that follow stay the same: "Inventory count Sunday." must show in `messages`. That is the real check that the list reloads when the user returns.